The RecyclerView adapters for ubayam slots, geodata, required materials, office bearers and the spinner search all name their row-click callback ContactsAdapterListener.onContactSelected. None of these lists holds contacts, so the name misleads anyone wiring up a screen. The callback should be named for what it does, reporting which row was tapped, and the name should be the same in every adapter so the code reads consistently.

In ubayamslotsadapter, each row view's click handler calls listener.onContactSelected with ubayamslotsdataList.get(getAdapterPosition()). The listener arrives through the constructor and its type is the nested ContactsAdapterListener interface. The contact naming was probably carried over from another adapter, and the same interface name appears in geodataadapter, spinnersearch_adapter, requiredmaterials_adapter and Officebearers_adapter. I'll rename the interface to RowSelectedListener and the method to onRowSelected, and call the parameter row. Click behaviour stays the same. I won't make one shared top-level interface, because the adapters pass different item types and spinnersearch_adapter also passes a position. Each adapter keeps its own nested interface with the same name.

Since the interface is public and nested, every class that implements ubayamslotsadapter.ContactsAdapterListener or overrides onContactSelected breaks at compile time. I still need to find those activities and fragments and update them. Officebearers_adapter's interface also declares onthumnailclicked, and that method keeps its name. The unguarded getAdapterPosition call in this adapter is left as it is. A compiling build is the main check. A useful test taps a row and asserts that onRowSelected receives the item at that position.